Deleting an expense from a document's finance block does not stick. The row disappears after I confirm, but the entry is still on the server and can come back, for example after a reload or on another phone. A confirmed delete should remove the entry on the server, and the block should then show what the server holds. If the server delete fails, the entry should come back so nothing is lost silently.

Today the confirm button in EntryRow calls wsDeleteEntry with the row's own `scope`. wsDeleteEntry first calls ctx.entryRemoved(e), which takes the row out of the list, and only then launches WorkspaceApi.deleteEntry in that scope. Once the row leaves composition, its scope is probably cancelled, so the request can be cut off before it finishes. Because the handler catches every Exception, a cancellation probably counts as a failure too and re-adds the entry. The delete has to run in a scope that outlives the row, and the editor's `saveScope` fits because saves already use it. I need to confirm it is reachable from EntryRow. Moving the launch onto some global scope would also work, but it would outlive the editor for no reason.

The second problem is ordering. entryRemoved probably reloads the finance data by default, and that reload could race the server delete and bring the entry straight back. So I remove the entry locally with `refresh = false`, and I call ctx.refreshFinance() only after deleteEntry succeeds. On failure the same entry object is re-added with its id unchanged, as before. The comment above wsDeleteEntry should say why the save scope is used. A test should delete an expense by swiping left and confirming. It should then check that the row stays gone and that WorkspaceApi.entries comes back empty.